Three fields on the conversion record used by the converted-files list have names that say the opposite of, or something unrelated to, what they hold. The one called "hidden" is true when the selection checkbox is shown. "filePath" holds a formatted file size, not a path. "starred" marks a record whose file was just deleted. Anyone reading the list screen's code is misled, and a future change could easily misuse these fields. The fields should be renamed to describe what they actually mean, with the screen behaving exactly as it does now.

The list screen keeps a list of conversion records, one per file in the output directory. When the user opens the delete bar, every record's `hidden` flag is set to true and `selected` is cleared. When the bar is closed, `hidden` goes back to false. In the adapter's view code, `record.hidden` being true makes the checkbox VISIBLE, so the flag means the checkbox is shown. When records are built from the directory listing, `filePath` is filled with `Utils.formatFileSize(files[i].length())` and later shown after the "size" label in the centre text view, so it is a display string for the size. In the delete flow, each selected file is deleted and `starred` is set to `!file.exists()`. A loop then removes every record with `starred` set. That flag means "the file is gone, drop this record".

None of this is broken at runtime. The cost is in reading. A reader who sees `hidden = true` right before the checkboxes appear, or `filePath` printed under a size label, has to trace each use to learn the real meaning. A later change that trusts the names, for example using `filePath` to open a file, would quietly do the wrong thing. I want `checkBoxVisible`, `sizeText` and `deleted` as the names.

The code suggests other fixes. I could keep `hidden` and flip its meaning so it really means hidden. That would mean inverting every assignment and the visibility check, and one missed spot would show checkboxes at the wrong time. A plain rename keeps every stored value identical, so behaviour cannot shift. For `filePath`, I could store the real path and format the size in the adapter. That would add a file stat for every row while scrolling and change what the record holds, so I keep the formatted string and just name it honestly. For `starred`, I could gather the doomed records in a separate list instead of flagging them. That would be a larger rewrite of the delete flow than the naming problem calls for.

The record class implements Serializable, and its comment warns that the version value has to move together with the class layout. Renaming fields changes the serialized form. A stream written with the old names would probably not fail outright, but it would load the renamed fields with their defaults. I still need to check whether these records are ever written out and read back. If they are, I must decide whether the version value has to change. If they are only built fresh from the directory each time, the rename is harmless there.

The fields are public, so every other file that touches them needs updating too. The compiler will flag any I miss. Within this screen, the places to change are: the back-key handling that closes the delete bar, both branches of the delete-bar toggle, the adapter's checkbox and size text, the record builder, the delete-and-remove loop along with its comment that talks about starred records, and the reset after deleting. The logic stays the same in each place, including the restart-from-zero removal loop and the `!file.exists()` check. That check leaves a record in the list if its delete failed.

A test should pin down that nothing visible changes. Opening the delete bar shows a cleared checkbox on every row, and closing it hides them. Each row's centre text shows the formatted size after the size label. Deleting selected files removes exactly the records whose files no longer exist, leaves the rest, and returns all checkboxes to hidden and unselected.